The MIDlet can't be run under MicroEmulator. That includes the new headless tests, which start it without a screen. Building the sort-order choice fails because the emulator rejects a null font for the choice entries. The MIDlet should start and show that choice normally under MicroEmulator, with the default font as on devices.

When the getter builds sortChoice, it appends "Age" among the entries and preselects "Days till Birthday" to match the starting sortOrder of 1. Then it calls setFont with null for indexes 0, 1 and 2. In MIDP, null there means "use the default font". MicroEmulator refuses null, though, so lazily creating the choice fails under the emulator. That probably blocks the headless test that drives the MIDlet through its own commands.

I'll pass Font.getDefaultFont() in place of null, which is the font MIDP means by null. That keeps the behaviour on real devices and satisfies the emulator. Dropping the setFont calls would also work, but keeping them with an explicit default makes the intent clear. I'll add a comment saying why, so nobody reverts it to null, and import javax.microedition.lcdui.Font. The test should check that the sort choice can be built and used under the emulator, and that changing the sort order reorders the listed reminders.